Descriptor text containing \u escapes above 7FFF, such as a CJK game-link name, currently fails to decode, so the game link's name comes out wrong. Every four-digit escape up to FFFF should decode to its character, so that localized names in any script display correctly.

The unescaping loop reads the four hex digits after each \u with Short.parseShort in radix 16 and casts the result to char. Short only holds values up to 7FFF, so an escape like \u8a9e throws NumberFormatException and the name is not decoded. The fix is to parse with Integer.parseInt and keep the char cast. Four hex digits can never go past FFFF, so the int always fits in a char. I prefer this to catching the exception, which would still drop the character, and to parsing as a short and masking, which cannot work because parseShort rejects those values before any mask applies.

The test should extend the game-link case. The GameLinkName-en value should mix a low escape (\u00e9) with a high one (\u8a9e), and k_8 should be asserted to equal the decoded string. Checking that the URL request and the box text are unchanged confirms the rest of the link still behaves the same.